The family list screen, like several other screens, looks up its views through R.ViewIds. That is not where Android's generated resource class keeps view IDs. They live under R.id, which is what every layout's android:id entry produces, so these references do not line up with the real identifiers. The title, back button, create button, list, index bar and waiting overlay should all be found and wired through the standard IDs. The screen then behaves as before: back closes it, and the create button opens family creation.

Right now MyFamilyListActivity resolves every view it touches through R.ViewIds. That covers the title TextView in initData, the back view in initListener, and tvCreate, scrollRecycleView, indexBar, frameLayout and ivWaiting in initView. onClick also compares v.getId() against R.ViewIds.mainback and R.ViewIds.tv_rightText to decide between finish() and starting CreateFamilyActivity. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is the wrong place to look. What R.ViewIds is, or why it exists, is unclear to me. Moving to R.id fixes both the lookups and the click dispatch.

I'm keeping this a straight rename. The field names stay the same (tv_maintitle, mainback, tv_rightText and the activity_my_family_list_* ids), and only the container changes. Nothing else in the activity needs restructuring. The same problem shows up in sibling screens: RlFamilyListActivity, MemberInfoActivity, ContactFamilyListActivity and HomeVideoHolder. They all get the same treatment so that nothing references R.ViewIds any more. ContactFamilyListActivity imports R.ViewIds directly, so that import has to go and its bare ViewIds.x uses become R.id.x. Other files probably do the same thing, so I'll search the whole project for ViewIds before I call this done.

The main edge case is onClick. The comparisons have to use the same constants that findViewById used, or a tap on back or create silently does nothing. The layouts also need to define every one of these ids, which needs a check. A test should open the screen and confirm the title reads "我的家庭" and that the create text is visible. It should then check that tapping back finishes the activity and that tapping create launches CreateFamilyActivity.